Two places turn a file picked in the files browser into a message in this chat: the attach menu's browser pick, and the chat screen's scroll-target fallback for a file that isn't in this chat. Each looks up the file and forwards it in its own copy of the logic. The behaviour should live in one place so both paths stay the same.

Right now the attach menu's file-pick callback closes the browser, looks up `browser.filesState.value` by id and launches `forwardMessageCoroutine` on `viewModel.viewModelScope`. `ChatScreenContent` does the same thing when a `scrollTarget` matches no message in this chat. The two copies can drift apart, for example if one path gains a caption rule or a guard that the other lacks. I'll add a `ChatViewModel.sendBrowsedFile(browser, id)` extension next to `sendFile` and `scrollToMessage`, and have both callers use it. I'm not putting this in `AttachmentBrowserViewModel`, because the forward is launched in the chat's scope and targets this chat. Going by the forwarding function's name and the new doc comment, the composer text probably becomes the caption, but that still needs checking.

Edge cases stay as they are now. An id missing from `filesState` sends nothing, and on the screen a null `scrollTarget` or a null `browser` still does nothing. In the menu, `files = false` still runs first. A test should check that a known id forwards exactly once and that an unknown id sends nothing.